Every Robolectric test class that talks to the in-process test backend repeats the same setup and teardown: start a backend on a free port, point the app's base URL system property at it, and stop it after the class. That boilerplate is copied into many classes, including the push-routing test. I want the shared lifecycle defined once and reused, so new backend-driven tests stay short and consistent.

Right now PushRoutingTest holds a static Backend and has a @BeforeClass that calls Backend.start(0) and sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl(). Its @AfterClass stops the backend. The same block appears word for word in GcmTasksTest, ForgotPasswordTest, FacebookSignInTest, CommunityPushTest, LogoutTest and MeetingPushTest, and almost word for word in LoginByEmailTest, whose @BeforeClass also declares throws Exception. LoginByEmailTest also carries a comment that the property must be set before the application is created. I am folding this into a JUnit class rule, BackendRule, in the start package next to AppDriver. Each test then declares a single public static final @ClassRule field. I prefer a rule over a shared abstract base class because these tests already run under AppTestRunner and some have their own fields and @After hooks. A rule composes with those without forcing an inheritance chain.

The ordering matters. The rule has to start the backend and set the property before Robolectric creates the application for the first test, just as @BeforeClass did, and it should stop the server even when tests fail. That probably needs a check with AppTestRunner. The field keeps the name "backend", so any test body that uses it probably needs to call the rule's accessors instead. GcmTasksTest still imports DSUrl, so that class has to keep compiling. The existing tests are enough to show the wiring is right.